This file no longer compiles against the current analytics and data-manager layout. It still imports the logger channel enum and the filters data manager from their old packages. It still reads the analytics engine off AnalyticsManager under a property name that no longer exists, and it still calls AnalyticsManager's error logger by its old name. Update the file so it builds against the relocated types and the renamed AnalyticsManager members. Proposal-creation event logging, the inbox delete-error logging and the user-facing toast must all keep behaving as they do today.

The file is a large class, a_2, that handles several result callbacks. When a proposal is created successfully, it reads AnalyticsManager.analyticsEngine. If that engine is non-null, it logs a creation event, and the screen closes either way. When a thread delete fails, it maps the DeleteThreadSource to an AnalyticsErrorType and calls AnalyticsManager.logError with BehanceLoggerLevel.ERROR, then shows a toast. It also imports BehanceLoggerChannel from the foundation analytics params package and FiltersDataManager from the network datamanagers package. The other files in this refactor use BehanceLoggerChannel from com.telvono.network.BehanceLogger and read AnalyticsManager.behanceEngine, so those old references are stale here.

I want the smallest change that lines this file up with the new names. I will repoint the BehanceLoggerChannel import to com.telvono.network.BehanceLogger, keep BehanceLoggerLevel where it is, and move the FiltersDataManager import to com.telvono.sdk.datamanager. I will read AnalyticsManager.behanceEngine instead of analyticsEngine and call logAnalyticsError instead of logError. I could add compatibility aliases in AnalyticsManager instead of editing call sites. The sibling files already moved to the new names directly, though, so aliases would just keep two spellings alive.

One point needs a look. Other callers now use engine.track where they used logEvent, and they pass HashMap<String, Any> rather than HashMap<String, Any?>. The proposal-creation block that uses the engine probably needs the same adjustments, and I should check it against the new engine type. I also need to confirm that logAnalyticsError accepts the same argument order: error type, params, level. Both delete-error branches call it that way.

The null check on the engine stays as it is, so event logging stays optional and the screen still closes without an engine. The delete-error paths keep showing the toast from string resource 2132085334 whatever the logging does. A test should check three things. First, a successful proposal creation with no engine set still finishes the screen. Second, with an engine set, one creation event is tracked. Third, each DeleteThreadSource maps to its expected AnalyticsErrorType, is logged at ERROR level, and still produces the toast.